The notification-posting code in NotificationHelper has small readability problems. One local variable is named with inconsistent casing (msgUserIdint). Another is only a redundant alias for notificationManager, named notificationManagerCompat. Tidy these up so the code is easier to read, without changing how notifications are built or delivered.

Right now the helper parses msgUserId with toIntOrNull into a local called msgUserIdint. It puts that value on the MainActivity intent as the "MsgUserId" extra only when it is non-null, so a null or non-numeric id like "abc" adds no extra. At the end it copies notificationManager into a new local, notificationManagerCompat, just to call notify(id, builder.build()) on it. The lowercase "int" breaks the camelCase used everywhere else. The alias adds nothing, and its "Compat" name suggests a different type that may not be what is there. Calling notify directly on notificationManager says exactly what happens.

This is purely a rename and the removal of one alias. The parsing, the null check, the extra key, the PendingIntent flags and the notify arguments all stay the same. Both names are local, so no other code should need changes. Existing behaviour tests are enough: a numeric id yields the extra, null or "abc" yields none, and notify still receives the same id.